The FAB transformation animator listeners still type the reveal view and its reveal info as the unclear `b.c.a.a.n.d`. They should use the Material library's circular-reveal widget type, so these classes work against the library's own public reveal API, read clearly, and stay consistent with sibling classes.

At present `b_2` keeps the reveal view as a `b.c.a.a.n.d` field `a` beside an overlay `Drawable` `b`, both set from the constructor; the `FabTransformationBehavior` argument is taken but not stored. The type name says nothing. Within this project it stands for the Material `CircularRevealWidget` interface. I switch the field and the constructor parameter to `CircularRevealWidget` and import it from `com.google.android.material.circularreveal`. Assignment and behaviour stay the same.

The same switch has to happen in `c_2`, where the reveal info's `c` field becomes `radius` on `CircularRevealWidget.RevealInfo`. `e` has to extend `CircularRevealFrameLayout` with a (Context, AttributeSet) constructor. Anything in `FabTransformationBehavior` that builds `b_2` probably needs to pass a `CircularRevealWidget`, so those call sites need a look. Parts of `b_2` that go unchanged, such as any overlay-clearing callbacks, must use `a` only through that interface and still need a check. A test should pin down that the listener still clears the overlay drawable on the same reveal view at animation end.